When loading more cards in this list, a request that succeeds but brings back no new items, returns a non-200 code, or sends unparsable JSON still advances the page counter. The next load-more then skips a page. A failed or empty load-more should retry the same page.

Right now `onLoad` increments `page` before calling `getData`. The old comment says the counter is rolled back only when the request fails, which probably means the error callback already decrements it. In `onResponse`, the counter is left at the new value when the code is not 200, when parsing throws a `JSONException`, or when the branch that appends to `allData` is never reached. The following load-more therefore asks for the page after one that gave us nothing. That can skip real data whenever the empty or bad answer was only transient.

I'll track in `onResponse` whether the data branch actually ran. The flag gets set next to `notifyDataSetChanged`, after either the replace path or the `allData.addAll` path. If nothing was added and `page > 1`, I step `page` back. The guard keeps a first-page refresh from dropping the counter below its starting value. This check sits after the try/catch, so a parse failure is covered too. The dialog dismissal and load-more reset that follow stay as they are. I'll also update the comment in `onLoad`. A test should show that an empty or non-200 load-more leaves the next request on the same page, and that a successful load-more still advances it.